The emergency contact screen and the block screen need the rider support number from the stored help config to dial it and show it. Today the help config offers no plain way for them to read that contact. It should, so both screens show and dial the same number.

Today the help config keeps the support contact only behind the Realm accessor realmGet$riderHelpContact(). Next to it are setup code and the static loadConfig(), which returns an unmanaged copy or null. The screens probably expect readable getters under names that fit their own use. The emergency screen reads a "code". The block screen reads a "contact number" and, once a fresh config arrives, a "display name". I could rename the call sites to one accessor. But other model classes in this same batch are gaining plain getters that match what their callers already use. So I'll add thin getters that all return riderHelpContact and leave the callers alone. A comment on each getter will say which screen uses it.

The field can be null. loadConfig() can also return null when nothing is stored. Each screen still needs a check that it handles both cases before dialing. A test should store a config with a known riderHelpContact and check that getCode, getContactNumber and getDisplayName each return that value. It should also check that all three return null when the contact is unset.